The app's network code, in WelcomeActivity and across the request helpers and callbacks, reaches the RxHttp library through one-letter names such as `a_2.a`, `f.e.a()`, `i.b`, and callback methods `d` and `e`. Nobody reading it can tell which call builds the API, which one switches threads, or which override handles success and which handles failure. That makes mistakes easy. The code should use the library's real, documented names, so that API creation, scheduler switching and the success and error callbacks read plainly. Request behaviour must not change.

Today WelcomeActivity builds its ApiService through `com.allen.library.a_2.a(ApiService.class)` and composes with `e.<String>a()`. It subscribes either an ApiCallback or a bare `com.allen.library.i.b`, overriding `d` for the failure message and `e` for the JSON body. `getInitInfo` marks init finished and tries to navigate from `d`. `checkAppUpdate` clears `key_update_info` and the update info in both branches. None of this shows its intent. ApiCallback itself only documents that `e` gets the body and `d` the failure.

The fix is to use the library's readable entry points throughout. `RxHttpUtils.createApi` replaces the API factory. `Transformer.switchSchedulers()` from the interceptor package replaces the thread-switching transformer. `observer.StringObserver` becomes the base for ApiCallback and the anonymous observer in `checkAppUpdate`, and the callbacks are renamed `onSuccess` and `onError`. I could leave the odd names and only add comments, as ApiCallback already does. But every anonymous callback in the presenters, fragments and dialogs overrides these methods directly, so comments would still leave `d`/`e` confusion at each site.

Because these are abstract overrides, the rename cannot be partial. Any subclass still declaring `d` or `e` would fail to compile, or would silently become a plain extra method. So every ApiCallback subclass needs updating together: OperatorRequests, WelcomePresenter, CloudGamePresenter, HotFragment, MainPresenter, QrCodeLoader, ActivityRewardDialog, and any other callers. I need to confirm that the library version on the classpath really exposes these names and the matching signatures, and that `onError`/`onSuccess` map to the same roles `d`/`e` had. If that mapping were swapped, failure handling would run on success. WelcomePresenter also overrides a third method whose name I should check still matches.

Method bodies stay as they are, so behaviour should not change. A test should check that a successful `getInitInfo` reaches the JSON branch and a failing one sets `initFinished` and calls `navigateIfReady`. It should also check that `checkAppUpdate` clears the stored update info on both paths.